When the Android system recreates the kick tip dialog, for example after a rotation or after the process is restored, the message shows the wrong kick count. This happens because the count set at creation is lost. The dialog should keep and show the count it was opened with across recreation, so that users see the correct number.

Right now newInstance stores kickCount only in a plain field on KickTipDialog, and the Javadoc even says it is not in the arguments Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. So after a configuration change or process death, kickCount falls back to its default. initData then formats vip_kick_tip with that value, and the message is wrong.

The standard fix is to put the count into the arguments Bundle in newInstance and read it back in initData before calling String.format. I keep the field assignment too. I read the value with getInt using the current field as the fallback, and I guard against getArguments() being null. That way a dialog built without arguments still behaves as before. I also update the Javadoc to match. A test should build the dialog through newInstance, recreate it (for example via a fragment scenario's recreate), and assert that tvMsg still shows the original count.